The two input-dialog helpers in Pop_tools, Pop_tools(...) and showCenter(...), take their text arguments as str01 and str02. Nothing in those names says which string becomes the dialog title and which becomes the input hint. Callers have to open the method body to find out, and that makes it easy to pass them in the wrong order. The parameters should be named for what they do, so the signatures explain themselves. Behaviour, parameter order and the public method names must stay exactly as they are.

Both Pop_tools(Context, String, String, int, Onpoptener02) and showCenter(..., int gravity, Onpoptener02) inflate R.layout.showpop_dialog01 and show the dialog. They pass the first String to mShowpopCenterTitle.setText and the second to mShowpopCenterInput.setHint. So str01 is really the title and str02 the hint. The only thing to fix is naming. I'll rename them to title and hint in both methods, along with the setText and setHint calls that use them.

I could add clearer overloads or wrap the arguments in a small options object. Either would change the public surface and force edits at every call site. Parameter names in Java are not part of the call contract, so a rename changes no behaviour and breaks no caller. Everything else stays untouched: the int type argument (used by setInputType in Pop_tools but unused in showCenter), the gravity applied to the title, the black text colour, and the cancel and OK listeners. I'm also leaving the method name Pop_tools alone, even though it looks like a constructor name, because renaming it would touch every caller.

Nothing else needs to change with this. In the same spirit I'm renaming the local co in Seal_Design to lineColor where it holds R.color.line_color for the DefaultItemDecoration. Since the bytecode behaviour is the same, no new test is needed. Any existing check should still find the first argument in the title view and the second as the input's hint.